The same link-handling helper goes by several names across the screens (PostContentHelper, LinkHandler, LinkHelper), and so does the image quick-view event. The names should be unified so that tapping an image thumbnail in saved posts reliably opens the quick view, as it does on other screens.

SavedPostsActivity subscribes to OpenQuickViewEvent. For an IMAGE post it calls showImageQuickView; for any other kind it falls back to PostContentHelper.openContent. HistoryActivity does the same, while the Java activities already listen for ImageQuickViewEvent and use LinkHelper. PostWithThumbnailViewHolder posts yet another type, ThumbnailClickEvent.

Otto routes each event to subscribers of its class and that class's supertypes. Once the view holder posts ImageQuickViewEvent, any subscriber still typed to the old event never fires, and the click does nothing. So I need one event type and one helper name everywhere, not an alias or adapter class next to the old names. I am settling on ImageQuickViewEvent and a single LinkResolver.

In this file I only swap the imports, the handler's parameter type and the helper calls. The IMAGE-versus-other branch stays as it is. This file reads the event's `submission` while MainActivity reads `.post`, so the event's accessor naming probably still needs a look. A test should post the event from a thumbnail on the saved-posts screen and check two things: an IMAGE post opens the quick view, and a non-image post goes to openContent.